The dictionary code is hard to read and maintain. Several names say nothing about what they hold: a cursor variable, a text view for the phonetic spelling, a listener's parameters, and an adapter's "limit", which is really the language mode. There is also dead or redundant code: a boolean written as a ternary, unused locals and fields, needless casts, and a saved-state key spelled "staCte:uri". The code should be tidied so it reads plainly. Nothing the user sees or the database returns should change.

In the database helper, the check for whether the database exists ends with `checkDB != null ? true : false`, which is just the comparison written the long way. `getNextWords` runs "SELECT * FROM" wordTable "WHERE isnext = 1" into a variable called `dat_cursor`. It copies columns 0 through 8 into an `ItemInfo`, parsing position, width, height and a trimmed rank as integers. The name adds noise and matches nothing else in the project. I want the check to return the comparison directly and the variable to be called `cursor`. The query, the column indexes, the parsing, the trim and the close call all stay exactly as they are.

I am doing this as renames and small simplifications, not a restructure, so that behaviour stays identical. The same pass covers the related files. In `SuggestionAdapter`, the constructor argument `limit` is passed straight to `searchByPrefix` as the mode, so it becomes `languageMode`. The `text` field only ever assigned itself, so it goes. The `toString()` on a value that is already a String goes too. `SearchFragment` gets `phoneticText` for the phonetic view and named `onItemClick` parameters, and it loses the unused `error` and `keyWord` locals. `MainActivity` drops the casts on `findFragmentByTag`.

The one rename that matters at runtime is the saved-state key "staCte:uri". The put in `onSaveInstanceState` and the get on restore must change together to "state:uri", or the URI restore will read a missing key. I also need to check that nothing else reads the old key.

A test should pin down a few things. `getNextWords` should return the same items, fields and ranks for rows with isnext = 1. The existence check should return the same boolean. A save and restore round trip should bring back the current URI and fragment tag.